Several test classes each carry their own copy of the "log in as the boss and open the main screen once the device library is written" setup, and the copies have drifted apart. The tests should share one helper so every suite starts the main screen the same way.

MainJobsTest has its own private openMain. It grants WRITE_EXTERNAL_STORAGE, logs in, resets MainActivity.brandSyncDone, builds MainActivity from the started intent, waits only on brandSyncDone, and then idles the main looper. SaleFlowBase has a different copy. That one first closes any open brand library, then waits for two brands plus deviceSyncDone and brandSyncDone. It builds MainActivity without the login's intent and never idles the looper. I want AppTestBase to own a single protected static openMain that merges the strictest parts of both: clear the library through the shared local database, grant the permission, use the login's next intent, wait on the brand count and both flags, then idle.

With that in place, MainJobsTest drops its private copy and the now-unused Manifest import. Its callers keep calling openMain(), which resolves to the inherited static one. The wait condition needs a check, because it has to stay true for MainJobsTest's first-login case. So does its reliance on brandSyncDone being reset, since the shared version does not clear it. The tab assertions in MainJobsTest should still pass after each test starts from a freshly written library.